When a DataChunkSerializer is built on a character Writer, the output is not a readable text form that can be loaded back as chunks. Writing to a Writer should produce plain JSON text that a matching reader can parse back into chunks and chunk lists, so text output round-trips.

Right now the Writer constructor of DataChunkSerializer wraps the writer in a TaskCallback with a limit of 20 and hands it to the DataWriter constructor. The class comment says a character Writer goes "through TaskCallback", and what that produces is unclear. Nothing on the read side parses it back into chunks. I am adding a JSON writer, JSONChunkWriter, that implements DataWriter and takes the same writer and depth limit of 20. I will change only this constructor to use it, and update the comment to say a Writer gets JSON text. The binary stream paths stay untouched. Writing the JSON in the same place keeps callers of DataChunkSerializer(Writer) unchanged.

The format has lossy spots that a test should pin down. Numbers carry no type, so they read back as the narrowest fitting type: Integer, Long or Double. Byte arrays become hex strings. An empty array reads back as an empty string array. Nesting deeper than the limit of 20 throws an IOException. A round-trip test should write a chunk with nested chunks, strings containing quotes and control characters, and int, long and double arrays through this constructor. It should parse the result with JSONDeserializer and check the values and their widened or narrowed types. Callers that depended on the old TaskCallback output probably need a look.